Exception wrapping across the client is inconsistent. Some classes, such as LineStyle, call ErrorHandler.wrap, while others, such as LabelComponent, call ErrorHandler.wrapException. Both do the same job of attaching a short "class.method(" context tag to a RuntimeException. The goal is for every catch block to go through a single wrapping entry point. That keeps error reports uniform and leaves one place to maintain, and it has to happen without changing any of the context tags or what each method returns.

Each public method in LineStyle wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorHandler.wrap returns, passing a context string such as "fj.ab(" + ')' or "fj.am(" + ')'. Other classes use a differently named helper, ErrorHandler.wrapException, for the same purpose. The client therefore has two entry points doing one thing, and that split is why call sites have drifted apart. I want every catch block to call AnimatedGraphicsObject.wrapException. LabelComponent, TextStyle, ChannelType and the rest are moving to it too, so LineStyle needs to follow.

I could keep ErrorHandler.wrap and redirect it internally, but then the split would stay visible at the call sites. Pointing callers straight at the single helper is cleaner. The edit in LineStyle is mechanical. I change the receiver and method name in each catch clause and leave the context strings exactly as they are, including the repeated "fj.ab(" tag that several different methods share. I am not tidying that up here, because reports may be matched on those tags. None of the method bodies change. The multiplier return, the VarpBits shift-and-mask, the table builder and the hash loop stay untouched.

Everything else depends on how AnimatedGraphicsObject.wrapException is declared. It must take a Throwable or RuntimeException plus a String, and it must return something throwable so that the "throw" expression still compiles. I still need to check that, and to check whether ErrorHandler becomes unused once every caller has moved. A useful test forces a RuntimeException inside one of these methods. It should assert that the thrown wrapper carries the original cause and the unchanged "fj.xx(" context text.